On the maximum-current screen, typing text that is not a number into the full-load current field, such as a lone ".", crashes the screen instead of asking the user to correct it. That input should get the same "Please Enter Full Load Current Correctly." notice that 0 gets. Separately, very large currents should be compared correctly after scaling; the whole-number result must not silently wrap around.

Right now `onBtnClickCalc` only rejects a field whose text `matches("")`. Anything else goes straight into `Double.parseDouble`. For input like "." that throws `NumberFormatException`, and nothing catches it, so the app probably crashes. The code already has a ladder of checks keyed on `temp`, and `temp == 0` shows "Please Enter Full Load Current Correctly.". The simplest fix that fits is to wrap the parse in a try/catch and leave `temp` at its starting 0 when parsing fails. Unparseable text then takes the zero branch and gets that notice. I prefer this to adding a regex pre-check, which would duplicate parsing rules and might not agree with what `parseDouble` accepts. A whitespace-only field probably also fails to parse and now gets the same notice. The comment above the empty check needs rewording to match this.

Further down, the scaled current is rounded half-even and turned into a whole number with `intValue()` through an `Integer`. A BigDecimal that is too large for an int loses its high bits quietly, so a large enough current could wrap and slip past the threshold comparisons. Switching to `Long` and `longValue()` gives plenty of room. `zzz` is already a `long`, so the comparisons built on it stay the same. The `guide` value is still parsed as an int, which is fine. A test should type "." and expect the "Correctly" notice, alongside the existing 0, 1000000 and 0.5 cases.